The unit detail popup still imports Screen from the old game.com.silvershield.onepiece package and uses its centerX/centerY fields. It also calls handleInput() from the old dialog base class. The other dialogs have already moved to the com.dorverio.onepiece2 Screen and the renamed base-class members. This popup needs to follow, so it compiles against the shared classes and stays centred as before.

UnitDetailScreen centres itself by subtracting half its width and height from Screen.centerX and Screen.centerY. Those fields come from the Screen class in the old package. The touch focus item is also placed relative to Screen.centerX. At the end of the per-frame routine it calls handleInput(), inherited from MessageDialog. The dialog base and Screen are being renamed across the project. EnhanceDialog and ItemListScreen2 now import com.dorverio.onepiece2.Screen and use halfWidth/halfHeight and logicalWidth/logicalHeight, and ItemListPanel uses renamed base methods such as updateButtons. This file would no longer build, so it has to move with them rather than keep a second Screen alive.

The fix is to switch the import and replace centerX and centerY with halfWidth and halfHeight in all three places. The tail call becomes updateBase(), which is probably the renamed equivalent of handleInput on the base class. I still need to confirm that in MessageDialog. I should also check that halfWidth really is logicalWidth/2, so the popup stays centred. A test should check that posX and posY still centre the panel, and that the touch focus item keeps its offset from the right edge.